Our Gson adapters for interface types such as TrainingPlanWorkoutStats depend on a context type and JSON classes from an unclear "unnamed" package rather than the public Gson API. We want these adapters built on the standard com.google.gson types only. Serialization by runtime class and deserialization into the Impl class should behave as before.

Right now TrainingPlanWorkoutStatsAdapter imports JsonSerializer, JsonDeserializer, JsonElement and both context types from the "unnamed" package. It casts each context to GsonContext so it can call toJsonTree(concreteClass, src) when serializing and fromJson(json, TrainingPlanWorkoutStatsImpl.class) when deserializing. That cast ties the adapter to a non-public helper type. The public Gson contexts already provide what it needs: JsonSerializationContext.serialize(src, type) and JsonDeserializationContext.deserialize(json, type). I am switching the imports to com.google.gson and using those two methods. Note that the argument order flips, since serialize takes the object first and the type second.

The runtime class is still passed explicitly, so every field of the concrete type is written, not only the interface's. Deserialization still targets the Impl class. The other interface adapters use the same cast pattern: exercise, fitness workout, activity template, field, rating and range. They need the same edit, and any remaining uses of GsonContext still need a look. A round-trip test should check that serializing an Impl emits its concrete fields and that reading the JSON back yields a TrainingPlanWorkoutStatsImpl with equal values.